The main screen's drawer header, top bar icons and server row icons come from holder objects whose names are backtick-quoted and contain a dollar sign, and whose members are named with opaque numbers. Reading MainScreen, you cannot tell which icon each call draws without opening the holder, and a wrong number would go unnoticed in review. The same pattern is used on the routing and per-app proxy screens. Please give these holders and their members plain, descriptive names, so every call site says what it draws. What the screens draw and how assistive tools announce them should stay the same.

Right now MainScreen reaches into three holder objects for its fixed pieces of UI. The drawer header comes from `ComposableSingletons$MainDrawerKt`. The top bar's back, menu, search, add and overflow icons come from `ComposableSingletons$MainTopBarKt`. The share, edit and delete icons in each server row come from `ComposableSingletons$MainServerPagerKt`. Every member is something like `lambda$1869769030` or `lambda$-481334630`. Nothing in the name says "menu icon" or "delete icon", so the only way to check a call is to look up the member. The `$` also forces backticks everywhere, and the per-app proxy holder even carries a `@Suppress("kotlin:S100")` just to get past the naming rule.

I'll keep the structure and fix only the names. Each holder becomes `ComposableSingletons<Screen>Kt` without the dollar sign, and each member is named for what it draws: `drawerHeader`, `backIcon`, `menuIcon`, `searchIcon`, `addIcon`, `moreIcon`, `shareIcon`, `editIcon`, `deleteIcon`. I could inline the Icon calls straight into MainScreen instead. But the holder docs say each lambda is a val created once and shared by every caller, and I want to keep that. Inlining would also spread painter and string lookups back into an already long composable. Holders with readable names keep the call sites down to one line each.

Accessibility must not change, and it differs between holders. The top bar icons carry their own descriptions from resources, such as `acc_back` and `acc_open_menu`. The server pager icons pass a null contentDescription, and the enclosing IconButton supplies the label through `semantics { contentDescription = ... }`. I leave that split alone and only rename. `moreIcon` now exists in both the top bar and server pager holders. That is fine because every call is qualified by its object, but I need to pick the right one at each site. The top bar's overflow uses the top bar holder, since that version carries `acc_more`.

The rename reaches beyond this file. RoutingSettingScreen passes `addRuleIcon`, `rulesHeader` and `editIcon` as `content` parameters, and the per-app proxy holder renames its icons and drops the suppression. I'll search the whole project for `ComposableSingletons$` and for any remaining `lambda$` references to catch every caller, including ones in screens I'm not editing directly. While renaming, I'll also simplify a few bodies that copy values into local variables first. Those are pure reshuffles with the same painter, tint, description and style.

A test should pin down that behaviour is unchanged. A Compose UI test on MainScreen can check that nodes exist with the open-menu, search, add and more descriptions, that the back description appears once searching starts, and that each server row exposes share, edit and delete labels from its buttons. The icons themselves must not add a second announcement. A similar check on RoutingSettingScreen for the add-rule and edit labels would cover the other call sites. Apart from that, a clean compile is the main guard, because any missed reference fails to resolve.